In the after-sales tab of My Orders, tapping an order opens the regular order detail screen. That screen is not the after-sales view. The user should land on the after-sales order detail screen instead, so they can follow the refund or return they asked for. The list should also show the common loading indicator while it fetches, as other lists do.

CommonShouHouOrderFragment is the after-sales order list. Its item click handler casts the tapped row to MyOrderListBean.MyOrderItemBean and stores the whole item in GlobalObjects.sMyOrderItemBean. It puts only the id in the intent. It then starts OrderDetailActivity, which is the plain order screen, so after-sales orders open the wrong detail. I am pointing the intent at ShouHouOrderDetailActivity and importing it. I am leaving the GlobalObjects handoff and the id extra as they are. That screen probably reads from the same place, but I still need to check that it expects the same extra key. The fragment also does not override needCommonLoading(), so I am overriding it to return true and get the shared loading overlay from BaseNewFragment.

A test should open the after-sales tab from the My page. That is the last order entry, which lands on ViewPager item 5. The test should tap a row and assert that the started intent targets ShouHouOrderDetailActivity and not OrderDetailActivity. It should also check that the detail screen shows the tapped order.